Several activities read the saved session token from shared preferences by passing a bare 0 as the mode. That hides the intent and invites mistakes when the code is copied. Every session-token lookup should state the mode by its named constant, with behaviour unchanged.

When CompanyInfoActivity builds its EntityRequest, it reads SESSION_TOKEN from the preferences file named "PREFS_FILE" plus the app name. It passes a literal 0 as the mode. EditPaymentMethodActivity, RideDetailsActivity and SettingsActivity do the same lookup with the same magic number. Context.MODE_PRIVATE is the framework's name for 0, so replacing the literal changes only how the code reads. The file and key stay the same, and so does the empty-string default.

I'm not pulling the lookup into a shared helper in AppUtils or BaseActivity for now. Only SettingsActivity extends BaseActivity, and the goal here is only to name the mode. Each of the four files needs android.content.Context imported. Other places that call getSharedPreferences with 0 probably exist and are worth a search. A test would check that a token written under MODE_PRIVATE is still read back by each activity.